On the download edit screens, a row's checkbox does not survive rebinding. When a row scrolls off and back, or the list refreshes, the tick is lost. In select-all mode the tick reappears even on rows the user has unticked. The checkbox should reflect what is actually selected, so the delete count and the rows shown stay consistent.

Today onBindViewHolder sets the checkbox from the allSelected flag alone. With select-all off, every rebound row shows unchecked, even though its position is still in selectedIds. With select-all on, every bound row is ticked, its id is put back into selectedIds, and onSelectionChanged is fired with the stored selectedCount. So a row the user deliberately unticked gets re-added to the map when it scrolls back in. The cause is that the checkbox follows a mode flag rather than the selection map, which is the real source of truth.

My fix is to drive the checkbox from selectedIds.containsKey(position) on every bind, so recycled holders still get reset. I only re-put the id and notify when allSelected is set and the position is still in the map. I leave the count untouched. The same bind pattern exists in the Today, ListenBook and Morning adapters (the last two use selectMode), so they get the matching fix.

A test should cover three things. A ticked row must stay ticked after scrolling away and back. After a failed delete, unticking it must bring the delete label back to plain "删除". A row on a later page must delete cleanly.